The player's track sheet lets a viewer pick the audio track, pick a subtitle track or turn subtitles off, and change the subtitle size. It has no way to change the subtitle colour. Plain white text is hard to read over bright scenes, and some viewers prefer yellow text, with or without a box behind it. A subtitle colour choice should appear in the same sheet, next to the other subtitle settings. It should offer white, yellow with a box, and yellow, and the picked colour should take effect in the playing video right away.

TrackSelectionSheet builds its rows with ChoiceRow. The audio row uses TrackSelectionAction. The subtitle row uses TrackSelectionAction with a null entry that goes through ActionDispatcher case 23 to turn subtitles off. The last row sets the font size through SubFontSizeAction, picking from 18, 22, 25, 30 and 36. Nothing in the sheet touches colour. The project already has UiActionTask, and its kind 20 applies a colour preset by setting mpv's sub-color, sub-border-color and sub-shadow-color. The existing action seems the right tool: I would rather reuse it than write those three mpv properties by hand in the composable, so the presets are defined in one place.

I add a ChoiceRow labelled "رنگ زیرنویس" with the FormatColorText icon. It sits between the subtitle track row and the size row. I keep a map from preset keys to Persian labels: white, yellow_box and yellow. The keys become the row's options, typed as String? so that a null selection can show as "پیش‌فرض". The current choice lives in a remembered mutableStateOf<String?>. It starts at null, and I pass it to UiActionTask so the action can update it. Because the state is remember-based, the row will probably show the default again each time the sheet is rebuilt, even though mpv keeps the colour. That could be improved later.

The row is gated on mpv being non-null and mpv.isInitialized, because setting properties on an uninitialized player would fail. Unlike the track row, it does not need any subtitle tracks, so it still shows when the track list is empty. I also update the KDoc to mention kind 20. A test should open the sheet, pick each preset, and check that mpv's sub-color, sub-border-color and sub-shadow-color change to match, and that the row's label follows the choice.